The share flow still builds its mini-program and web share-config requests through old ServerApi factory names, while the API layer is being moved to a new naming across the app. Share should keep working as before, using the current request names, so the project compiles and sharing is unchanged.

Right now, in the mini-program branch, ShareHelper calls requestManager.asyncRequest with ServerApi.miniProgramShareConf(). It passes a success callback, useCache set to true, a fallback callback and an error listener, then returns early so the default share does not run a second time. The web branch does the same with ServerApi.webShareConf(), using WebShareFallbackCallback and WebShareDefaultCallback. Other callers such as QuitAdManager, the user rank and album fragments and the flow-package screens are switching to new ServerApi names in the same pass, so these two call sites have to follow.

I will only swap the factory calls, to getCustomWxApp() and getCustomShare(). The callbacks, the cache flag and the early return stay exactly as they are. I could keep the old names as aliases in ServerApi, but that would leave two names for one request, so I won't. I still need to check that the new methods build the same endpoint with the same parameters.

A test should pin down three things for each path:
- exactly one request goes to the expected endpoint;
- exactly one share happens;
- the fallback and error paths still end in the default share.